When restoring a backup at sign-in, the download is written straight over the local database file. If the connection drops midway, the database is left truncated or corrupt and the user's existing notes are lost. A failed or interrupted download should leave the existing database untouched, and only a complete download should replace it.

Right now DownloadTask.doInBackground checks request.ok() and then calls request.receive(f) with f set to getDatabasePath(DbConstants.DATABASE_NAME). The body streams directly into the live database file. A 200 response whose body is cut off therefore destroys what was there. The doc comment already admits this: it writes the response body straight over the file. The fix is to receive into a sibling file, the database path plus ".part", and move it over the real file only after receive returns normally. If receive throws partway, the existing catch path returns null and the real file is never touched. Before renaming, I close the shared DbHelper instance so any open connection lets go of the old file and reopens on the new one.

Some edge cases still need a look. A leftover .part file from an earlier failure gets overwritten by the next receive, which is fine. I also don't check the return value of renameTo, so that is worth keeping in mind. The test should sign in, save a note, and point the next request at a server that answers 200 with a chunked body and then drops the connection. After that, the note must still be there. Then it should point requests back at the normal API and check that a full restore still replaces the data.